The download path helper object is named `DownloadFileUtils2`. That name says nothing about what it does, and it is easy to confuse with `DownloadFileUtils`. It should carry a name that reflects its job of building and resolving download file paths. Every caller, including the offline crypt code, needs to keep working.

`OfflineFileCrypt` imports `DownloadFileUtils2` in only one place. When the last path segment of a hidden temp file starts with ".", the code strips the dot and rebuilds the path through `DownloadFileUtils2.INSTANCE.joinPath(tempStr)`. The object also provides `getCompletedFilePath`, `resolveFilePath` and `removeDownloadFile`, so it is really a path helper. The "2" suffix hides that and invites mix-ups with `DownloadFileUtils`, which handles the download tasks themselves. I will rename it to `DownloadPathUtils`. Merging its functions into `DownloadFileUtils` would only make that large object bigger, and a rename is the smaller, clearer step.

This is a pure rename with no change in behaviour. Java callers still reach it through `INSTANCE`. I need to update every reference: the import and call here, `LessonDbModel`'s `joinPath`, and the Kotlin call sites in `DownloadFileUtils`. Any other references still need a search. Compiling the project is the main check. A test could confirm that `joinPath` still yields the same path for the dot-stripped temp file case.